The battery monitor coroutine is built on helper types whose names are unclear (j4.g_2, o4.p_2, h4.e_2, f4.j_2, D4.b_2), so it is hard to read and cannot be handed to the standard coroutine launcher the way the neighbouring monitors are about to be. I want it written against the ordinary Kotlin coroutine and standard-library types. It should still check the battery once per run and stop the timer when the level is at or below the chosen threshold. The service's monitors can then all be started the same way.

Today the class extends j4.g_2 and implements p_2. Its constructor passes only the continuation up. f builds a fresh instance for the service. d casts its first argument to v_2 and its second to h4.e_2, calls f, runs h with j_2.a and returns that value. h first calls D4.b_2.u on its input, then does the battery check against the TimerService and returns j_2.a. The roles map one-to-one onto the Kotlin coroutine machinery: f is create, d is invoke, h is invokeSuspend, D4.b_2.u is the failure rethrow, j_2.a is the Unit singleton, and v_2 is the coroutine scope. So I can rename and retype without touching the battery logic between the first and last statements.

The launcher coroutine needs this too. It is moving to BuildersKt.launch with an empty context and default start, and that call takes a two-argument function over scope and continuation. The timer start and stop coroutines get wrapped in lambdas there. For this class it is cleaner to extend SuspendLambda with arity 2 and implement Function2, so the instance itself can be passed straight to launch. Because of that, the superclass constructor now takes the arity along with the continuation. Probably other places that build or call this class through the old names still need a look.

Behaviour to keep: invoke still runs the body directly and returns Unit. The scope argument is still cast, so a non-scope argument fails with a ClassCastException as before. A test should launch the monitor in a scope and check three things: the timer is stopped when the level is at or below the threshold, it stays running above it, and a failed result passed into invokeSuspend is rethrown rather than ignored.